The no-fill test in AdPositionTest spells out all of its setup inline: building and caching the position config, wiring a listener that records "loaded" or "failed", and polling the main looper until a callback arrives. That makes the test long and hard to reuse. Every new position scenario would repeat the same steps. I want the test cut down to its intent so that more scenarios, such as bidding setups, can be added cheaply. Its assertion must stay the same.

Today `positionOverConfiguredSourcesEndsInNoFill` does four things inline. It fills a `PositionConfigBean` for id "9001" with type 1, sources CSJ at 20 and GDT at 10, and empty bid configs, then saves it through `PositionConfigCache.savePositionConfig`. It builds an `AdLoadController2` from the Robolectric application, an `AdRequest3`, an `AdContainer` and an `EmptyAdListener` that appends "loaded" or "failed" to a list. It calls `reset()`. It then loops up to 50 times while the list is empty, sleeping 100 ms and idling the main looper for one second each round. None of this is specific to the no-fill case, so I'm pulling it into three small helpers on the test class: one that fills and caches a given bean for an id and a bid-config list, one that builds the controller with the recording listener and returns it so the test can call `reset()` itself, and one that does the bounded wait.

Taking the bean and the bid list as parameters, not hard-coding them, lets later tests pass their own bidding setups. The wait helper has to keep the same bound and the same early exit on a non-empty list, so the timing behaviour doesn't change. Since the helpers fetch the application themselves, the test no longer needs the `Application` import. The test must still assert exactly `List.of("failed")`. That proves the listener had fired only with the failure by the time the wait ended.